In the video detail comment list, tapping a non-like child view on a comment row, such as reply (hf), can change which row a pending like result is applied to. A like response should update only the row whose like was tapped. Other taps on the list should not affect it.

Right now the item-child click listener assigns comment_position = position before the when on view.id. So every child tap moves the target, including the reply button R.id.hf, which only opens xDialog. The like branches (follow_num with comment_state 0, follow_people with comment_state 1) send getData4 to is_comment_like_family_video. The response handler probably indexes the list by comment_position, just as the setData4 comments in the sibling activities say. If the user taps like and then taps reply on another row before the response arrives, the toggle lands on the wrong row.

The fix is to set comment_position only inside the two like branches, next to comment_state. I could have tracked the position per request instead. That would need presenter changes, and the other detail and comment screens get the same narrow fix. It still needs checking that no other branch here, such as the reply flow, depends on comment_position having been set. A test should tap like on one row, then reply on another, and confirm the like toggles on the first row.